Tapping a row of a list in our Robolectric screen tests takes two steps today. A test taps the row, then idles the main looper for the pressed-state duration so the list actually fires its click. Every test that opens something from a list row repeats this, along with its own Looper, ViewConfiguration and Duration imports. Some tests also carry their own swipe helper. I want a row tap, and a swipe of a list, to be a single call in the shared goods test support. The tests should then read as what a user does, and the timing detail should live in one place.

In this test class the open helper and the copy-link step both call GoodsTestSupport.tap on a row. They then call shadowOf(Looper.getMainLooper()).idleFor with ViewConfiguration.getPressedStateDuration() as a Duration. A ListView only performs the item click after its pressed state has shown, so the idle is needed. But that reason is written out, in a comment or not, in StoreScreensTest, StoreSearchAndCityTest, TaskDetailActivityTest and TeaActivityTest as well. Each copy is a chance to get it wrong. StoreScreensTest also keeps a private MotionEvent-based swipe that other list tests could use.

I'll give GoodsTestSupport a tapRow that taps and then lets the pressed-state delay pass, and call it in place of the pair everywhere. I considered extending the existing tap to always idle, but tap is probably used on plain views where an extra looper advance could change timing. A separate name keeps that behaviour as it is. tapRow probably throws a checked exception, since the callers here now declare throws Exception, so callers without it need the clause. The shared swipe takes start and end positions as fractions of the list's height. StoreScreensTest then swaps its up and down swipes for 3/4 to 1/4 and 3/8 to 5/8. This also frees a local helper from hand-building touch events.

Afterwards the ViewConfiguration and Duration imports in this file go unused and come out. Looper stays imported here, since it is still among the imports. In the other tests, the shadowOf, Looper, SystemClock and MotionEvent imports that only served the removed code go as well. The existing assertions should still hold: the multi-spec editor opens with two spec rows, the clipboard gets the goods link, the store detail shows its phone number, and the tea goods open with the right ids. That proves tapRow still fires the click.